The subtitle fields in the action-row content holder are called `onder` and `onderNu`. In a class where `onder` is also the name of the bottom-row layout (`Actieindeling.onder`), that name is ambiguous: it reads as "bottom", not "subtitles". The fields should have names that clearly say they hold the subtitle tracks and the selected subtitle track. Behaviour must stay exactly the same.

The content holder in Actierij keeps the audio tracks as `geluid`/`geluidNu` and the quality options as `uitvoeringen`/`uitvoeringNu`. The subtitle tracks sit in `onder`/`onderNu`. When the bottom row is built, `inhoud.onder.size()` is passed into `Actieindeling.onder(...)`, and the same word then means two different things in a single call. The other field pairs name what they hold, so I'm renaming these to `ondertitels` and `ondertitelNu` to match. I'm not adding a comment to explain `onder`. A clear name does that job better, and the renamed fields still keep their defaults, `Collections.emptyList()` and -1.

The fields are package-visible, so every reference has to move together. Inside this class they're used when the bottom layout is chosen and when the ONDERTITELING rule is built with `lijst(R.string.video_menu_ondertiteling, ..., true)`. Outside it, SpelerActivity fills them from the TEXT track type. I should search the project for any other readers. The change is only a rename, so existing behaviour is what a test needs to pin down: the subtitle count still drives the bottom layout, and the subtitle list still shows the selected index. If it still compiles and the menu still looks the same, that's enough.